The purchase click listener on the cable detail screen still uses the old names for the discount accessor, the row-selection helper, the combined-carrier field and the dialog launch call. Those names have been renamed elsewhere, so it no longer builds. It should use the current names and keep behaving exactly as before.

Right now onClick reads the discount name through getDiscount().getName() and checks it for the 프리미엄/싱글결합 and 알뜰한 cases. Otherwise it moves to the row with setFontLevel. When there is no discount info, it opens OptionPickerDialog with detail.comboCarrier and calls start(true, true). Those members have been renamed. OptionPickerDialog's own callback now reads clickListener.detail.subCarrier and calls ActCableDetail.accessSelectCategory. So this listener has to match, or the two will disagree and the build fails.

I'm only renaming, and every branch stays the same: the string checks, the index != 0 guard on discountItems[0], the toast texts, and the getRowSpan argument. The discount string now comes from getDiscountInfo().getAmount(). The name is unclear for something matched against plan names, so I should confirm it still returns the same text the contains checks expect. I also need to check that setBusy(true, true) really launches the dialog the way start did. A test should pin down that a premium single-combo discount on a non-zero index with a filled first slot still shows the one-line toast, and that the no-discount path still opens the picker.